When someone opens the account menu during a release party, it should ask for that person's badges in the party's context, so the menu shows what is relevant to the party. Today it does this only if the party had already loaded when the menu's use case was built. If the party loads afterwards, which is the usual order, the menu opens with no party id and the account request carries no party. The live channel name has the same stale-at-construction problem. Menus opened after a party loads should use the party that is current at that moment.

In ContextualAccountUseCase, channelName and releasePartyId are plain vals with initialisers. releasePartyId is read from releasePartyUseCase.releaseParty.value?.id once, when the use case is constructed, and never again. channelName is read from activeLiveContentUseCase.channel once in the same way. The use case is injected and probably built before any release party has been fetched, so releasePartyId is almost always null. That null then flows into the account menu state and into the contextual account request.

The fix belongs in ContextualAccountUseCase: I turn both properties into getters that read the current value on every access. I also considered giving the use case a flow, or passing the party id into fetchContextualAccount from the caller. Both would reshape the API for AccountMenuViewModel and any other callers. A getter keeps the property names and types exactly as they are, so callers need no change and the code reads much the same. channelName has the same defect, so I fix it at the same time rather than leave one of the pair stale.

Some edge cases need thought. If no party has loaded when the menu opens, releaseParty.value is still null, and the request should go out without buyingPartyId, as it does now. If the party changes between two menu opens, each open should pick up whichever party is current. That follows naturally once the value is read on demand. Nothing caches the id on the use case any more, so the only copy left is the one the view model takes into its state when the menu opens.

For the test, ReleasePartyJobTest already builds a full ReleasePartyUseCase inline inside storeOffersThePartysRegions. I need the same object for the account menu, so I pull that setup into a private store() helper and have the existing regions test call it.

The new test, anAccountMenuOpenedOnceThePartyLoadsAsksForItsBadges, builds an AccountMenuViewModel from the following:
- an AccountCache
- an AccountActionsRepo over an AccountNetwork
- a ContextualAccountUseCase made from an AccountRepo, store(), an ActiveLiveContentUseCase and an AccountMenuFullCollectionRepo

The order matters. The menu is built first, while no party has loaded. Only then does the test load party 50 with repo.fetchReleasePartyInfo(50, "GB"), and it consumes that request from the mock server. I expect the shared repo is what feeds the store's releaseParty, though I should confirm that.

After that the test calls menu.onMenuOpen(3). It asserts two things: accountMenuState.value.releasePartyId is 50, and the next request's path is "/account?ids=3&buyingPartyId=50". Against the old initialiser the first assertion fails, because the id was captured as null at construction, so the test pins exactly the ordering that broke. I also extend the class doc comment with a sentence saying that an account menu opened once the party has loaded asks for that party's badges.